In parseMask, the local variable that accumulates the matcher chain is called `m`, which says nothing about its role. Give it a descriptive name so the backwards construction of the chain is easier to follow. Parsing behaviour must stay exactly as it is.

parseMask walks the mask string in reverse, starting from an EolToken. A '}' turns fixed mode on, a '{' turns it off, and square brackets are skipped. Every other character wraps the current chain in a new matcher. In fixed mode that is a FixedToken for the literal character. Otherwise it is a CharToken whose predicate accepts digits when the mask character is '0' and ASCII letters for any other character. The accumulator `m` always holds the head of the chain built so far, which is the matcher for the next mask position. So `position` is a clearer name than a one-letter one.

This is a rename only. The loop, the conditions and the two predicates stay as they are, and the function still returns the chain head. No edge case changes. Existing tests of parseMask should still pass without edits. The only other place the name could appear is in nearby doc comments, which probably need a quick check.